When system messages are batch-inserted into systemmsg_tb, the compiled SQLiteStatement is never released. It leaks on every call, whether the batch succeeds or fails partway. Repeated inserts pile up unclosed statement handles. The statement should be released on every path out of the method.

Today the batch insert method declares `stat` inside the try block and compiles it from `db.compileStatement(sql)`. It begins a transaction and rebinds the statement for each `SystemMsgM`. The finally block only runs `db.endTransaction()` and then closes the database. Nothing ever closes `stat`. A bindString on a null field throws IllegalArgumentException, which is one way the loop can exit early, and the statement leaks then as well.

I'll hoist `stat` up next to `db`, initialised to null, so the finally block can reach it. There I close it before `endTransaction`, guarded by a null check, since `compileStatement` may throw before assignment. I'm keeping the cleanup in the existing finally, not switching to try-with-resources, so the ordering stays explicit next to the endTransaction comment. A test should push a list with a null field through the method and a valid list too. It should check that the method returns false for the first and that no unclosed statement is reported afterwards.